The slider template loader and the other network repositories talk to the HTTP layer through types and methods with unclear single-letter names: a call type, a response type, and methods like `a`, `b`, `d` and `e`. Nobody can tell at a glance which of these enqueues, cancels, checks success or reads the body. That makes the repositories hard to review and easy to get wrong. I'd like them written against the standard, readable Retrofit API, with each repository keeping exactly the behaviour it has today: same success checks, same cancellation, same callbacks.

Right now `SliderTemplateRepository` builds its request through `MyApplication.getApiClient().a(ApiService.class)` and stores the result in a field typed `b_2`. It cancels with `b()` and enqueues with `a(...)` on an anonymous `d.d_2`. Both callback methods are named `a`, told apart only by their second parameter, an `r` response or a `Throwable`. On the response it checks `response.d()` and reads `response.e()`. From context these clearly mean cancel, enqueue, onResponse, onFailure, isSuccessful and body. But the names themselves say nothing, and that is the whole problem.

I'll map each one directly onto `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. I'll obtain the service through `MyApplication.getRetrofit().create(ApiService.class)`. That accessor still needs a check that it exists and returns a configured Retrofit instance. I'm keeping the structure as it is, with the single tracked call, cancel-before-refetch and the same callback methods. A broader reshaping, such as a shared base repository, would mix a naming cleanup with behavioural risk. The aim is identical behaviour with readable names.

The same rename has to run through every repository that uses these types: `ProfileRepository` with its primary and secondary upload chains, `ReportIssueRepository`, `LoginRepository`, and probably others. `ProfileRepository` also needs the upload request body type renamed from `ab` to `RequestBody`. `ApiService` return types probably need the same switch so they compile against `Call`. The conditions carry over exactly. Here that means HTTP success only, with no body status code. The existing comment about a null body or list throwing at the log line stays accurate, and that handling still deserves a separate look.

A test should pin the mapping. With a mocked `Call`, a successful `Response` should reach `onSliderTemplatesLoaded` with the body. A non-successful one should reach `onSliderTemplatesFailed`, and so should `onFailure`. Calling `fetchSliderTemplates` twice should cancel the first call. `cancelRequest` before any fetch should do nothing.